The one-click panel's quantity input model is being reworked. Its fields now carry clearer names: an error flag, a quantity hint, and a default-value hint. Its empty instance is now spelled Empty. The pipestone one-click observables implementation still fills the old fields and will not build against the new model. It needs to feed the same listener events into the new fields, so the panel keeps showing quantity errors, hints and default values.

Right now the class holds a BehaviorSubject seeded with InputData.empty, so late subscribers always get a value. Each quantity listener callback copies the latest snapshot with one field replaced. onQuantityError sets isQuantityError to whether the error differs from ErrorTO.EMPTY. onQuantityHintChanged sets hint, and onDefaultValueReceived sets quantity. With InputData reshaped, those names no longer exist. The fix is to map each callback onto its new counterpart: errorState, quantityHint and defaultValueHint. The seed and the null fallback in updateInputData move to InputData.Empty.

The default value now lands in a hint field instead of standing in as the entered quantity. That matches the new model, so I follow it and do not try to keep a quantity field alive here. I keep the copy-one-field approach, because it leaves the other fields of the snapshot untouched.

The OneClickObservables interface also turns isOrderIssueInProcess and oneClickEnabled from properties into functions. The overrides in this class still need a look so they match those signatures.

Tests should check that a fresh subscriber receives InputData.Empty. A non-empty error should set errorState, and ErrorTO.EMPTY should clear it. The hint should reach quantityHint and the default value should reach defaultValueHint, each without disturbing the other fields.